The dialpad screen's view binding, like the fragment it binds and other screens, reaches every view id through an `AppResources` wrapper (`AppResources.Id.dialpad_txt` and similar) rather than through the standard Android `R` class. Because of this, resource references in these classes don't follow the normal Android convention, and the two styles drift apart across the codebase. I want the dialpad binding and its fragment to refer to ids, layouts and strings directly through `R` (`R.id`, `R.layout`, `R.string`), matching the rest of the migration. Binding behaviour, click handling and required-view checks must stay exactly as they are.

Today the dialpad binding's constructor looks up every view through `AppResources.Id`. It covers four required fields: the phone-number edit text, the country price text, the name text and the flag image. It finds the country layout and attaches a debounced click to `startCountryListActivity`. It binds the delete key with both a click and a long-press `clearNumber`. It wires `dialpad_0` with click and long-press `keyPressPlus`, and the digits 1 to 9, star and pound, to `onClickDialpad`. Finally it wires the `fab` to `onClickFab`. The helpers `Utils.a` and `Utils.b` have unclear names, but they clearly find and cast required views, and I leave them untouched.

The need is consistency rather than a runtime bug. `AppResources` is a parallel naming layer over ids that Android already exposes through `R`. Keeping both means two spellings for the same id, and probably weaker tooling support for the wrapper. `DialpadFragment` is moving to `R` at the same time: its `@BindView` annotations, `getLayoutId`, the `dialpad_add` string and the id comparisons in `onClickDialpad` all switch. The binding has to follow, or the two halves of the same screen would name ids two different ways.

I could keep `AppResources` and make its members alias `R`. That would leave this file alone, but it preserves exactly the indirection this work is meant to retire. So I replace the import with `com.cyvabex.resources.R` and change each `AppResources.Id.x` to `R.id.x`, keeping the id names identical. Nothing else in the constructor changes: the same listeners, the same debouncing, the same error-message strings naming fields and methods, and the same assignments to the `view*` fields that unbinding presumably clears.

The `R` package is not uniform across the project. This file and the fragment use `com.cyvabex.resources.R`. Other classes, such as the guide activity binding and the call operation layer, import `com.cyvabex.res.R`. The operation layer was importing from `com.cyvabex.resource`, and that becomes `com.cyvabex.res`. I need to confirm that the dialpad ids really live under `com.cyvabex.resources.R` in this module. A wrong package might still compile if ids are merged, but I shouldn't rely on that.

The main edge case is the digit arithmetic in the fragment. `onClickDialpad` computes the digit as `id - R.id.dialpad_0`, so `dialpad_0` through `dialpad_9` must stay consecutive and in order under `R` just as they were under `AppResources`. If they aren't, digit keys would send wrong key codes without any error. That assumption needs a look before I trust the rename. Required-view failures must also still happen at bind time for a missing id, as the comment in the binding promises. The fragment's `@BindView` ids and the ones the binding looks up must also match one for one. Other bindings and layers still carrying `AppResources` need the same treatment; I'll search for remaining references.

A test should inflate the dialpad layout and bind it, checking that all four fields and the delete image are non-null. Tapping each digit key should produce the matching `KEYCODE_0` plus n, and star and pound should produce their own key codes. A long press on delete should leave the `dialpad_add` text in place, and a long press on 0 should reach `keyPressPlus`. A quick double tap on the country layout should open the country list once. Finally, binding against a layout missing a required id should still fail at bind time.